The team ranking list shows wrong rank cells after scrolling. Recycled rows can show a medal image behind a rank number, or a leftover number on top of a medal. Each row should show only its medal (top three) or only its number (rows after that).

In MyTeamAdapter, tvPersonCount is used in two ways. For position <= 2, the code sets a medal background resource by position and never touches the text. For every other position, it sets the text to position + 1 and never touches the background. The list recycles its views. A view that showed a medal can be bound to row six and keep the medal behind "6". A view that showed a number can be bound to a top-three row and keep the old number over the medal. The cause is that each branch sets only one of the two properties.

The fix is to reset the other property in each branch. The medal branch clears the text to an empty string, and the number branch calls setBackgroundResource(0). I could reset both properties once before the if, but clearing inside each branch keeps each state explicit and next to where it is set. If the layout sets a default background for tvPersonCount, setting 0 would remove it too, so that needs a check. A test should scroll the list so views are recycled in both directions, then check that top-three rows have empty text and the others have no background.